The answer card gets two things wrong. A fully correct set of three questions scores 99 instead of 100, and any question count that does not divide 100 evenly loses points in the same way. In the answer-card grids and the result report's number grid, an unanswered question can also show the answer text or the right/wrong colour of another question, because a scrolled and reused cell keeps what it had before. Learners then see a wrong score and false marks on questions they skipped. A perfect set should score 100, and every cell should show only its own question's state.

In `AnswerCardActivity`, `gradeOne` is `100 / ltPractice.size()` in integer arithmetic, and `grade` is an int. With three questions each correct answer is worth 33, so `grade` probably adds up to 99. I will make `gradeOne` and `grade` floats (`100f / size`) and round only for display, through `Math.round(grade)` for both `circleNumberProgress.setProgress` and `txtGrade`. Adding 33.33… three times in float may land just under 100, so rounding is needed and truncation would not do. Rounding at display time also keeps the total exact instead of handing the remainder to one question.

The stale cells come from `AnswerCardAdapter` and `RadioSelectAdapter`. Both set `txtAnswer` and `rvBg` only inside the branches for an answered entity, so when `radioAnswer` and the multi-select list are both empty, the reused row keeps the last question's text and background. My fix is to reset the row at the start of `getView`, before those branches run: blank text and the `R.color.practice_cell` background. The branches can then overwrite it as they do now. An else-branch for each empty case would need more paths and would be easier to miss. I also need to update the comment in `RadioSelectAdapter` that currently describes the old carry-over behaviour.

`MyAdapter` has the same problem in the result report. When either constructor snapshot is null, no background is set at all. I will add an else there that applies `practice_cell`, and fix its comment to match.

The test should check three things. First, a perfect three-question card reads "100". Second, a two-question list where only the first is answered should give, in both answer-card variants (the default one and type "1"/card_type "1"), a blank answer and the plain background for cell 1 when it reuses the view of cell 0. Third, after answering one question in `NewAnswerActivity` and submitting, the `ResultReportActivity` number grid should give an unanswered cell reusing cell 0's view the plain background.